Tapping a music tag on a video in the video feed should open that track's music page, but the code that builds the page no longer matches the music page's constructor and fails to build. The tap should open the same page, with the same track and note details, as before.

Right now the MUSIC branch in VideoFeedActions builds the MusicPage with nine arguments. The last two, 10 and null, are a defaults mask and a marker. Mask 10 sets bits 1 and 3, which are musicUrl and musicMd5, and the call already passes null for both. MusicPage is a Kotlin data class with @JvmOverloads and a seven-parameter constructor, so the trailing mask and marker have no constructor to match. Dropping them and calling the plain seven-argument constructor gives the same values: musicId, name, noteId, position, fromNote false, and a null url and md5.

I can't use a shorter overload. @JvmOverloads only drops trailing parameters, and musicUrl sits before the name, so I keep the explicit nulls. NoteContentController's music branch already has the same edit. A test should check that a music-tag tap builds a page whose URL ends in the track id, with the fields above. It should also check that trackNoteCover still fires and the method returns before the tag-link path.